When TMDB answers with something unexpected, for example a JSON list where a page of results is expected, the films and series screens crash the app instead of simply showing nothing. A bad response should leave the lists empty and end the loading state without crashing.

In SeriesViewModel the loader runs inside viewModelScope.launch and starts two async calls, getTrendingSeries and getNewSeries, then awaits them inside a try/catch. That catch does not really contain a failure. An async started directly in the launch is a child of that job, so when the repository throws, the failure cancels the parent and is reported as uncaught, even though await rethrows it into the catch. The same pattern is in HomeViewModel and in LiveViewModel's categories and sports fetch.

I want to keep the parallel loading, so I won't make the calls sequential. Wrapping both async calls in coroutineScope gives them their own parent. A child's failure then cancels only that scope and is rethrown from coroutineScope, where the existing catch handles it, and the finally still runs. In LiveViewModel I return the pair from coroutineScope and destructure it. A test should point the TMDB URL at an endpoint that returns a list, build HomeViewModel and SeriesViewModel, wait until loading ends, and check that trending stays empty with no uncaught exception.